Each time the poll analytics screen opens, it fetches the default Realm instance to look up the poll and never closes it, so every visit leaks a Realm handle. The screen should read what it needs from the local poll record and release the instance, keeping the same anonymous-poll behaviour.

Today the activity calls Realm.getDefaultInstance() inline, queries CustomActivityDataRealm by _id and nodeType "poll", and passes the result to Utils.throwIfNull. Later it reads realmGet$details().realmGet$isAnon() to decide whether to hide the submissions count and the export button. Because the instance is never assigned anywhere, nothing can close it, and Realm reference-counts these instances per thread. Each time the screen opens, that count goes up by one.

I'll put the lookup in a try-with-resources block and read the anon flag into a final boolean before the block ends. Everything after it then branches on that plain value. I won't hold the managed object or keep the Realm open as a field, because the screen only needs this one flag, and touching a managed object after close would throw. The missing-record case still throws from throwIfNull inside the block, and the try-with-resources closes the instance even then. A test should open the screen for an anonymous poll and for a normal poll and confirm the visibility of the count and export button. It should also confirm that after onCreate no extra Realm instance is left open on the thread.